The English fallback texts in our basic messages read like method names with the arguments glued on. Users see things like "Fill fieldx: Title", "Position of: 3, 10" or "Date not between and: Start, 1.1., 31.12.". Validation errors, pagers, character counters, upload and delete labels, and the "more" links all look broken or machine-made whenever no translation exists. Each of these should read as a normal English sentence or label, with the placeholder values in the right place. Other message interfaces are getting the same clean-up.

Right now most @DefaultMessage values in BasicMessages that take arguments follow one pattern. It is the method name turned into words, then a colon, then the placeholders separated by commas. Examples are "Remaining: {0}, {1}", "Number range not allowed: {0}, {1}, {2}" and "My root entity hierarchy: {0}". These strings are what GWT shows when a locale has no translation, and they reach end users directly. The meaning of each argument is hidden. A reader cannot tell that {1} and {2} are the bounds of a range, or that {0} in positionXOfY is the current index and {1} the total.

The cause is simply that the defaults were never written as real text. Callers and method signatures are fine, so the only change needed is the annotation values. I keep every method name, parameter list and parameter type as it is, so no call site has to change. Properties files keyed by method name also keep working. For each message I write English that puts the placeholders where they belong. dateNotBetweenXAndY and numberRangeNotAllowed become "{0} must be between {1} and {2}.", and positionXOfY becomes "{0} of {1}". remaining becomes "{0} of {1} characters left", and xMore becomes "{0} more". Most field-level validation messages lead with the field name, as in "{0}: invalid date". Action labels drop the colon, as in "Delete {0}", "Upload {0}" and "Page {0}". I leave alone the strings that already read well, such as the loading message and imageSizeUnacceptable.

A few need care. retrieveICS gets a clearer wording that says the file is a calendar file. myRootEntityHierarchy becomes just "My {0}", because the argument is probably already a plural entity label; I should confirm that at the call site. fileExceedsImageDimensionRestrictions and messageTextTooLong take int limits, so the text has to state them as maximums. Since these are Messages, GWT applies MessageFormat. No apostrophes appear in the new texts, so no quote escaping is needed. xMore and numberOfResults-style messages would normally get plural forms. I keep a single form for now rather than adding @PluralCount, because that would change how the annotation is used. The message "You are not admin of: {0}" further down still follows the old pattern, and it is worth a look later.

The same rewrite applies to EntityConstants, AdministrationMessages and SearchMessages. Translated properties files for other locales probably need no change, but someone should check that no locale file copied the old English verbatim. Placeholder order has to stay stable in every rewritten text, or existing translations would swap arguments.

For testing, a GWT compile confirms that each placeholder count still matches its method parameters. A small unit test through a GWT test case or a MessageFormat check could assert a few outputs exactly. One is positionXOfY(3, 10) giving "3 of 10". Another is numberRangeNotAllowed("Age", 1, 99) giving "Age must be between 1 and 99.". A third is fillFieldx("Title") giving "Please fill in Title.". Together these pin down argument order as well as wording.